Several branches of ValueMapper's one-argument dispatch are written against types and members that do not fit the rest of the project. These include the Mines board's squares, the handle released by the dispose effect, the layer-update and node-redraw callbacks, and the overscroll-effect factory, which reads two unnamed configuration fields. The file does not line up with its collaborators, and some branches call things that do not do the intended job. Each of these branches should act on the real board, handle, layout node and overscroll configuration, so that they compile against their callers and do the expected work.

Today case 9 casts its argument to PuzzleSubstate17 and wraps its states with ListUtils.asList. Case 19 treats the owner's handle as a Handle and calls release. Case 20 calls upd.update(true) and hands any throwable to an errorHandler. Case 21 casts a NodeLayer to GraphicsNodeLayer to invalidate it. Case 28 calls refresh on a node.target. The overscroll branch reads locals through FlagTranslator.getCompositionLocal and builds the effect from uz1's fields a and b. None of these match what the neighbouring code now works with, so I am retyping each branch rather than adding adapters around the old types.

For case 9 I read the argument as a MinesBoard, because its serializer suggests that is what PuzzleSubstate17 is, and I return its cells through ListUtils.toCharList. That mapping is an inference and worth a second look. It also needs to be checked against StatActions kind 9, which produces per-square codes of its own. For case 19 the handle becomes a Disposable, which matches the HandleOwner field, and the call becomes dispose. The null check stays, so an owner with no handle still does nothing.

Cases 20, 21 and 28 all mean "redraw": the layer's parameters changed, or the observed node needs drawing again. For 20 and 21 I route this through the event's layoutNode.invalidateLayer. Invalidating a layer-specific class directly would tie the mapper to one layer implementation. In case 21 the check that the layer is non-null is kept. In case 20 I stop sending errors to a handler and rethrow them to the caller via ExceptionThrower. The throw null after it should be unreachable, but only if invoke really throws; I need to confirm that. Case 28 calls node.invalidateNode under the same isAttached guard.

The overscroll branch reads context, density and config through t01.G. The config is now typed as OverscrollConfiguration, and glowColor and drawPadding are passed in the order EdgeOverscrollEffect's constructor declares: a long colour, then the padding. When there is no config it still returns result. Tests should cover several points. Case 19 disposes exactly once for a non-null handle and not at all for null. Case 20 invalidates only when attached and lets a thrown error reach the caller. Case 21 does nothing when the layer is null. Case 9 returns one entry per cell in board order. The overscroll factory carries the configured colour and padding into the effect and returns result when there is no config.